BookmarkStoreTest is order-dependent. Bookmarks and history entries written by one test are still there when the next test starts, so counts and lookups can fail depending on run order. Each test should begin with no bookmarks and no history, so results stay reliable whatever the order.

Right now setUp only points ContextHolder at the Robolectric application. The comment I want to leave there says the store's database helper outlives a test. The BookmarkManager singleton probably keeps its helper and database across tests, and history likely sits in a store that also carries over. Rows from earlier tests then leak into later ones. Rebuilding the singleton or closing the helper would touch production code and may break other users. Clearing the data inside the test is local and cheaper.

So in setUp, after setting the context, I loop over BookmarkManager.getInstance().getAll() and delete each Bookmark by its id. Then I call HistoryDao.clear with the application, and the loop needs an import of Bookmark. Deleting while iterating is probably fine if getAll returns a copied list, but that still needs a look. BookmarkAndHistoryActivityNewTest shares the same store, so its setUp needs the same reset. A good check is that a test which assumes an empty store passes whether it runs first or after tests that add bookmarks.